After deleting an order, enabling one-click shipping, or confirming self-pickup, the order list stays stale. The user has to switch tabs to see the result. The list on screen should refresh by itself after each of these actions and keep the tab the user is on, so the change shows up right away. The tests should check this directly instead of forcing a reload through a tab click.

Right now the delete, one-click-ship (onesubmit) and pickup (toorder) tests confirm the dialog and call waitDone. Then they click a tab, such as linear_quanbu, or linear_dfh with idleUntil, to get fresh data before asserting. That tab click hides the bug: nothing shows that the list the user is looking at gets reloaded after the action. SuperMembersTest does the same with linear_quanbu and linear_ywc. The app side, probably the order list screen or its adapter callbacks, has to reload the current tab's query once each action succeeds. I still need to look at where those callbacks live.

In the tests I'll drop the tab clicks and wait on the current list with waitFor. For the one-click-ship test, that means waiting until the 待发货 list is exactly SN202406010102. For the pickup test, it means waiting until it is exactly SN202406040110. For the delete test, the list should have 10 rows and no SN202406030105. waitFor suits this better than waitDone, because the reload is a second async request that may still be in flight when the first call ends. Checking the exact contents also pins down that the reload keeps the active tab's filter rather than falling back to 全部. After the pickup, the later check of the 待发货 list is no longer needed, since the in-place wait already covers it. The tab(...) call to 已完成 still confirms that the order moved there. In SuperMembersTest, the wait should also check that SN202406010102's status reads 已完成 in the reloaded list.